The Robolectric UI tests that drive popups are flaky. They take whatever popup the system last showed and assume it is the one the step is waiting for, for example the city picker, the popup ad, the logout confirmation or the traveller form. When a loading popup from another screen appears in between, a test grabs the wrong window, waits on it or taps inside it, and fails. Each test should instead wait for the popup that actually shows the view or text it cares about, and interact only with that popup.

Today the Home tests use popup(), which returns the most recent popup. In the city picker test they wait until that popup exists and contains "洛阳", then call popup() again to read its texts and click. In the ad test they wait for an ad view, then close it and wait for popup() to become null. Between those calls the "latest" popup can change to a loading popup, so the later calls may point at a different window. Two checks are especially fragile: waiting for popup() to be null, which any other popup defeats, and comparing popup() with the old ad by identity. Other tests do the same thing with shadowOf(...).getLatestPopupWindow().

The base class is getting shownPopup(id or text), which searches every shown sub-window for a shown view that matches and walks up to the popup's own content. It is also getting popup(id or text), which waits until such a popup appears. Looking popups up by what they contain avoids the race, and I prefer it to stronger "latest" bookkeeping for that reason. I take the view once and reuse it instead of querying again. In the ad test I wait for shownPopup(R.id.ads_iv) to be null rather than for no popup at all. For the second show, the ad popup must be a new content view, not the one from before. If a popup's root is rebuilt each time it is shown, the content view is what stays stable, which is why shownPopup walks up to the content.

The other callers change in the same way: SharedLinkTest, SettingsTest and ChooseDateJobsTest. The tests should pin down that the city list is exactly 郑州 and 洛阳, that closing the ad starts no activity, and that tapping the ad opens LineDetailsActivity with the slot's line and zone ids before the ad popup goes away.